The live input view still points at the old toast helper and the old dialog class name. Those have been renamed elsewhere in the project, so this file no longer compiles against them. Update the view so it uses the current names. Empty-message warnings and log tags should behave exactly as before.

LiveInputView imports LiveToastUtil and calls LiveToastUtil.showToast with R.string.live_send_msg_empty in two places. One is the send button's click handler and the other is the Enter key-up path, both on the branch where there is nothing to send. It also builds its TAG from InputTextDialog.class.getSimpleName(). The toast helper now goes by ToastUtils and the dialog by LiveMsgInputDialog, so these references are stale. I switch the import and both showToast calls to ToastUtils. I point TAG at LiveMsgInputDialog so the file resolves again.

I keep TAG tied to the dialog class rather than changing it to LiveInputView. That keeps log filtering consistent with whatever the dialog already logs under, though it is a little odd for this view. I should check that ToastUtils.showToast takes a Context and a string resource id the same way. I should also check that nothing else still imports the old helper. A test only needs to confirm the project builds and that sending an empty message still shows the empty-message toast from both the button and the Enter key.